Several composable layout blocks read the composer's internal state through opaque fields: `P_3` for the compound key hash and `O` for whether the composer is inserting. These names say nothing about meaning and tie the code to internal layout. The code should use the composer's named accessors, so it reads clearly and survives changes to those internals. The comments should describe the condition in the same terms.

Each layout block in PdfScreenLambda follows the same pattern. It takes an int key from `composerImpl2.P_3` and branches on `composerImpl2.O` to choose between `createNode(layoutNodeFactory)` and `useNode()`. It then writes the key through the node setter only when `O` is true or `rememberedValue()` differs from `Integer.valueOf(i)`. One comment explains behaviour in terms of "field O", which tells a reader nothing. Going by how the values are used, `P_3` is the compound key hash and `O` is the inserting flag. The composer already exposes `getCompoundKeyHash()` and `getInserting()`, so I will call those instead of the fields. The alternative would be to keep the fields and explain them in comments. That only documents the coupling without removing it.

The control flow has to stay identical. `i` is still read once, before `p()` and node creation. Both `getInserting()` checks must test the same condition the field did. The node-setter calls and the `A.r_2.s` call stay as they are. I will reword the comment to refer to `getInserting()`. The same substitution applies in SearchResultsContent, FeedItemRow, SettingsContent and the other files that use this pattern, so every block needs the same edit. A useful test composes one of these screens, recomposes it, and checks that nodes are created on first composition and reused afterwards, with the key written only when it changes.